Two things in the applet library misbehave. While one applet's constructor holds the shared constructor lock, a second applet waiting for it freezes the running applets: a lookup such as finding another applet by name hangs until the lock is released. Separately, if a user types an out-of-range number in the "go to item" box, presses OK, sees it rejected and then closes the window, the box may report the rejected number instead of zero. Waiting should not block the running applets, and closing should mean "no item".

Right now `WaitForConstructorLock` is a static synchronized method that spins on `m_bLocked` with `yield()` and never gives up the class monitor. `ReleaseConstructorLock` is left unsynchronized on purpose so it can still clear the flag. The cost is that every other static synchronized method on `XMLDXAppletBase` is stuck for as long as a second constructor is waiting. `FindApplet` is probably one of these, so a running applet that looks up a peer hangs.

One option is to strip `synchronized` from the other methods, but that would leave `m_RunningList` unguarded. Instead I will have the waiter call `XMLDXAppletBase.class.wait()`, which releases the monitor. `ReleaseConstructorLock` becomes synchronized and calls `notifyAll()` after clearing the flag. The `while` loop stays, so a spurious wakeup or a swallowed `InterruptedException` just rechecks `m_bLocked`. With the monitor now free during the wait, I will also make `AddToList` synchronized so it is guarded by the same monitor. I am keeping release without an owner check, as it is today.

For the go-to box, the window-closing path probably keeps whatever value was last parsed, even though OK rejected it. The black-hole dialog has the same flaw: its close handler only hides the dialog and does not reset `m_bOKPressed`. I still need to look at how `WSGotoItemBox` stores the item and make closing leave it at zero.

The tests should pin down both cases. In the first, a box with a limit of 4 gets "9", and clicking OK must keep it showing. After a window-closing event, `getGotoItem()` must return 0. In the second, one `LogChannel` holds the lock and a second constructor waits in another thread. A `FindApplet` call on a third thread must finish within the join timeout. Both locks are then released so the test cleans up after itself.